The vaccination detail dialog subscribes to its view model's error, updated and actual-date streams through an unclearly named `e` call. The same pattern appears in the other screens. These subscriptions should use the standard LiveData `observe` API, so the code reads clearly and depends on the documented lifecycle-aware contract.

In the viewModel block, VaccinationDetailDialog calls `e(viewLifecycleOwner) { ... }` on `error`, `updated` and `actualDate`. The lambdas pass results to onLoadError, onSaveResult and bindVaccinationData. The name `e` is unclear and says nothing about intent. The same call shape, a lifecycle owner plus an observer, shows up in ReplaceReasonDialog, NurProfileFragment, CalendarDialogFragment, BloodDonationFragment, CalendarDialog and DateTimeStepFragment. So `e` is probably LiveData's observe under an unclear name. I'll rename every call site to `observe` instead of adding a wrapper, because another alias would keep the indirection.

The owner stays `viewLifecycleOwner`, so delivery still stops when the view is destroyed, and the handlers don't change. The remaining call sites in files I haven't opened still need a look. I also need to confirm that these fields really are LiveData, or a subclass of it, so that `observe` resolves. A test should check that emitting on each stream still triggers the right handler while the view is alive and that nothing is delivered after onDestroyView.